The student search results screen always heads its second column "Class". When results list admission numbers, as in a search by name, the header is wrong. The header should read "Adm. No." for those results and "Class" for class results, so it matches the column contents.

In StudentInfoSearchResult, each row fills R.id.section_class with a value, and the screen has a header view with that same id. One result path shows admission-number values (the test expects "GV1031" in a row). It makes the list visible, sets adapter1 on resultList, hides tvMsg and dismisses the dialog. The other path sets adapter and shows class data. Neither path touches the header, so it keeps whatever the layout gives it, probably "Class", even when the rows hold admission numbers.

The simplest fix is to set the header text on each path right after its adapter is attached: "Adm. No." next to adapter1 and "Class" next to adapter. Setting both values matters because the activity could show both kinds of result, and a label left over from the first would be wrong. findViewById from the activity should return the header rather than a row view, though that is worth checking. The test should assert that the header under R.id.main reads "Adm. No." after an admission-number search, alongside the existing row assertions.